The nested class in the resource R class that holds layout identifiers is called LayoutIds2. The "2" suffix is unclear and says nothing about what the class contains. Give it a descriptive name that matches siblings like Strings, Dimens and ViewIds, so the adapters that inflate list items read clearly.

Right now LayoutIds2 inside R holds the layout references readerListItem, highlightListItem and searchSuggestionItem. Every adapter that inflates a row imports it and refers to it by that name. In this file, SearchSuggestionAdapter passes LayoutIds2.searchSuggestionItem to its own constructor along with the reader activity, the search view and the pager adapter. The name is the only problem. What the class holds is fine, so I only want to rename it, to LayoutRes. That reads like the neighbouring Dimens and Strings classes and says these are layout resources. I could add an alias and keep the old name, but that keeps the confusing name alive, and the callers are few enough to update at once.

The rename in R has to land together with every user. Those are PageListAdapter, BookmarkListAdapter, ChapterListAdapter (two inflate sites) and this adapter, with both the import and each use changing. I still need to search for any other reference to LayoutIds2 so nothing is left broken. Behaviour must not change: the same integer layout IDs reach inflate and the cursor adapter constructor. A successful compile plus a quick check that each list still inflates its rows is enough to confirm it.